Article cards only respond to a normal tap. Long-pressing a card does nothing, so screens built on them, such as table-of-contents story cards, cannot offer a press-and-hold action. Cards should accept an optional long-press action and keep today's tap behaviour unchanged.

Right now `ArticleCard` wraps its `Surface` in `Modifier.clickable(onClick = onClick)`, so a long press gets no handling of its own. I want callers to be able to pass an optional long-press callback. The card should act exactly as it does today when no callback is given. Foundation's `combinedClickable` already takes a nullable `onLongClick` and skips long-press handling when it is null. So I'll add an `onLongClick: (() -> Unit)? = null` parameter and swap the modifier. I'm choosing this over stacking a `pointerInput` detector next to `clickable`, because that would fight over gestures and lose the click semantics. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)` on the function.

I'll put the new parameter before `onClick` so trailing-lambda callers still bind to `onClick`. The semantics modifier and its content description stay as they are. `TocStoryCard` has to pass its `onLongClick` through. It probably also needs that parameter itself, and I should check that. A test should confirm that a long press calls the callback and not `onClick`, that a tap still calls `onClick`, and that a null callback leaves tapping unaffected.